When a widget ad show is already in progress and its hosting screen gets destroyed, nothing confirms that the loaded ad is cleaned up once that show finishes. The ad could be left attached or hold onto a destroyed screen. I want coverage proving that the in-flight show completes, reports once, and then leaves the widget empty with its ad released.

The lifecycle tests cover showing once the widget is on screen and failing after a timeout. They do not cover the race where prepareShow has started and the activity controller destroys the screen before loadAd delivers. From the fields the test will read, the widget probably marks itself with pendingDestroy when its screen dies mid-show, rather than tearing down at once. That deferral needs pinning: if the ad were destroyed right away, the in-flight show would either never report or would attach a view to a dead screen.

The test sets a real widget inside a FrameLayout as the content view. It calls prepareShow, destroys the controller, idles the main looper, and asserts that pendingDestroy is true. It then calls loadAd for "banner_main" and waits until events is non-empty and childCount is zero. The assertions are that events is exactly ["showed"], that the widget has no children, and that loadedAd?.loadedAd is null. This one file is the only change, so the deferred-destroy behaviour presumably already exists and just needs locking in.